The reactive stream type from io.reactivex is referenced under the unclear name v_2 across the codebase, including DialSelectPresenter2, the Retrofit API interfaces, and several presenters, activities and adapters. Anyone reading or extending this code can't tell at a glance that these are RxJava Observables. All these uses should refer to the stream type by its proper name, Observable, with no change in behavior.

In DialSelectPresenter2 the import and two local variables use io.reactivex.v_2. One is the result of CheckClockDialApi.checkClockDial, a ResponseBody stream. The other is the result of api.getFixedDials, a DialBean stream that gets subscribeOn(IoSchedulers.IO), observeOn on the main thread, and then subscribe with the IndexedConsumer handlers. The calls chained on it (subscribeOn, observeOn, subscribe, timer, create, just elsewhere) are the RxJava 2 Observable API, so v_2 stands for Observable under an unclear name. I'll switch the import and both declarations to Observable. Nothing else in this file changes: the scheduler choices, the empty-digest fallback and the consumers all stay as they are.

This can't be done one file at a time. The declared types here must match what CheckClockDialApi.checkClockDial and the getFixedDials interface return, so those Retrofit interfaces switch at the same time. So do UpdateApi, DialListPresenter, ClickHandler, ClockFaceFragment, KCTDialAdapter, EcgReportActivity and CallbackDispatcher, including the fully qualified io.reactivex.v_2 references in Kotlin. Other files probably still reference v_2 and need a search. Once nothing refers to the old name, the project should compile. A test only needs to confirm that the checkClockDial and getFixedDials requests still run on IO and deliver on the main thread. Retrofit's call adapter must also still produce the stream type these interfaces now return, so the interfaces still need a look.